When GPMReflection.execute is asked to run a class that does not exist, a method that does not exist, or a method that throws, it prints a stack trace and returns null. A caller cannot tell a real null result from a failure. The reflection utility should report these failures to the caller as a GPMException, carrying the underlying cause. That would match how other GPM utilities such as the SOAP socket sender report errors, so callers can handle every failure in one way.

Right now execute(className, methodName, methodArguments, methodArgumentsTypes) wraps the reflective lookup and invoke in five catch blocks: ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and InstantiationException. Each one only calls printStackTrace and falls through, so the method returns returnObject, which is still null. The two-argument overload just delegates, so it loses errors the same way. The current test even asserts null for "no.Existe". That swallowing is the whole problem: a missing class and a void-ish null result look the same.

I'll keep the printStackTrace calls so the existing logging doesn't change. In each catch I'll throw new GPMException(e.getMessage(), e), keeping the cause so the original exception is still reachable. I'll declare throws GPMException on both execute overloads and document it in the javadoc. I'm choosing to keep the separate catch blocks rather than collapse them. The main alternative would be to return some sentinel value, but that would keep the same ambiguity. One edge case: for InvocationTargetException the getMessage is often null, and the useful error is the target exception. Passing e as the cause still keeps it in the chain.

Because GPMException is checked and now declared, every caller of either execute overload has to catch it or declare it too. Those callers still need a look across the project. The test should stop asserting null. It should check that both a nonexistent class and a method that throws, such as one raising IllegalStateException, end in GPMException, and that normal calls still return their results.